The activities tab test follows a user from the list through an activity's details, gallery and meeting point. It never checks what happens when the user changes currency from the details screen's menu. We want the test to pick US dollar ($) in place of euro and confirm the details redraw with dollar prices and no euro prices left, with a screenshot saved for review.

ActivitiesTabTest already opens the Los Angeles details for "Hollywood and Beverly Hills Tour" and saves PNGs under target/screens/activities/, ending with the meeting point. The currency switch is reached through the details' more button, imgMoreMenu in the old core's resources. That button opens a popup menu in its own window. The shared AppScreens helpers in this file's imports, clickText, show and startHome, don't cover that, so I use the new clickMenuText helper for the "Currency (€)" entry. The currency dialog is a separate window too, so clickDialogText handles "US dollar ($)" and "Accept". Going through the real menu, not calling the currency selector directly, exercises the path a user takes.

After accepting, the test waits on the details for the tour title and "US$49" together. That proves the screen came back and is not just stale text. It then asserts "€45" is absent from what show captures as "activities/10-details-dollars". The absence check matters, because a screen that keeps the old price next to the new one would otherwise pass. The class comment should list the new currency step too.